Every view model in the app names its fetch method getSaleList, whatever it actually loads: random songs, trending, engage, classified, NZ top or Humm top. The name is misleading and makes call sites hard to read. Each fetch method, and the comments that describe it, should be named after the list it really loads, so the code says what it does.

In RandomSongsViewModel, getSaleList takes artistId, pageSize and pageNo, builds a RequestSongService from ApiClient, enqueues the call and publishes the result or null into listMutableLiveData. The class header and the listMutableLiveData comment also refer to getSaleList. The name looks like a leftover that was probably copied across view models, since the same name appears in ClassifiedViewModel, TrendingViewModel, EngageViewModel, NZTopViewModel and HummTopViewModel. I am renaming it to getRandomSongsList, keeping the signature and behaviour as they are, and bringing the comments in line.

A rename only compiles if every caller moves with it. RequestActivity calls this method with songName, albumName and artistName, and I am leaving those arguments alone. The other view models get their own names: getClassifiedList, getTrendingList, getEngageList, getNZTopList and getHummTopList. Their activities and fragments need the same update. The NZ top and Humm top response accessors, which are still called getSaleslist, get renamed too, so those response classes need a look. Behaviour stays the same, so the build compiling is the main check. An existing test that calls a method by its old name would need updating.